The take-away order screen (DtdTakeAwayActivity) is hard to work on and not consistent with its sibling order screens. The agreement prompt and the app-name lookup go through calls whose names say nothing about what they do. The form's click behaviour is not kept with the activity it changes. That covers the agreement toggle, price breakdown, coupons, quantity, address, weight/size rule, pickup site, submit and today/tomorrow. The screen should build and behave as before, with readable dialog and app-name calls and click handling that sits next to the state it edits. It should also match the shopping and help screens.

Today the agreement dialog in this activity is built through MessageDialog.i7 with a style from com.kongzue.dialogx.b.c_2.p(), then chained through s8, A8, b8 and g9. The service-agreement link text gets the app name from com.meltevel.community.common.util.c_2.l(). Those names are unclear, and nobody reading the method can tell which call sets the message, which sets the OK button and which shows the dialog. The shopping screen uses the same chain in its own agreement prompt, and the express screen calls B8 on a confirm dialog. This is a shared problem across these screens. I'll move this activity to build, setMessage, setOkButton, setCancelButton and show with MaterialStyle, and get the name from AppInfoUtils.getAppName(). The behaviour stays the same: "同意" records consent and submits, and "不同意" just closes.

The activity also overrides a view callback named showCoupons. The presenter contract probably calls it showCouponList now, so I'll rename the override to match. I still need to check the interface and every other implementer so nothing is left overriding a method that no longer exists.

The main piece is the click handling. I'll write each handler as a static nested class that holds the activity. Being nested lets it read and write package-private state such as agreed, count, chargeRule, serviceRule, selectedCoupons, houses, sites, timeType and viewBinding without adding accessors. A single anonymous listener with a switch on view ids would also work. But the help screen already wires named listeners like TodayClickListener(this), and the shopping screen uses the same style, so matching them keeps the three screens aligned. I need to confirm that this activity's setup code builds these classes under exactly these names.

The edge cases are mostly bounds and guards. Decrease does nothing at a count of 1 or below, and increase does nothing at 99 or above. Both refresh the count text, move the cursor to the end, and then ask the presenter for a new price. updateCountText probably fires the text watcher too, so a double price request may happen, and I'll leave that as is. The charge detail does nothing when chargeRule is null or Free. For VolumePay or SpecificationPay with a chosen rule, it adds a header row and one data row with specification, unit, count and the formatted unit price. Otherwise the dialog gets an empty list. Coupon selection with no rule only toasts "请选择重量/大小". The pickers use request codes 101 for address, 102 for site, 103 for rule and 104 for coupon, and these must match what onActivityResult reads. Today and tomorrow only set timeType and redraw.

Submit runs only when validateInput passes. It sends the remark as typed, turns the picture adapter's data into files, and divides the time range bounds by 1000 to get whole seconds. It reads serviceRule.getId() without a null check and relies on validateInput having rejected a missing rule. The address, rule and site list extras go through HouseListUtils.toArrayList, and the detail rows use DtdChargeDetailItem and DtdEditChargeDetailDialog, so those imports come along. The shopping and help screens get the same dialog and listener treatment in the same pass.

A test should pin these down:
- the count stays at 1 after a decrease and at 99 after an increase;
- no dialog opens for a Free or null rule;
- the detail list has exactly two rows, starting with the header, for VolumePay or SpecificationPay with a rule, and is empty otherwise;
- the coupon tap with no rule produces the toast and no navigation;
- each picker uses its request code;
- the submitted begin and end values are the millisecond bounds divided by 1000.